Across the app, view lookups still cast the result of findViewById by hand, for example (Toolbar), (ViewPager) and (TabLayout). Since API 26 these casts are redundant and the IDE flags each one. Drop them everywhere so the code reads cleaner and the warnings go away, with no change in behaviour.

In MetricSystemActivity.onCreate, the toolbar, the pager and the tabs are each fetched with an explicit cast on findViewById. The same pattern runs through MainActivity, LearnActivity, the dialogs and the calculator fragments. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I remove only the cast and leave each variable's declared type as it is, so inference still yields Toolbar, ViewPager and TabLayout.

I keep the order of setAdapter, setPageTransformer and setupWithViewPager unchanged, because the tabs must be built from the adapter's pages. I avoid casts applied inline to a call's result, like the snackbar text view whose setTextSize is called directly, because there is no assignment there to infer from. Every other call site probably needs the same sweep. No new behaviour exists to test, so a clean compile plus the existing screens opening and tabbing correctly is enough.